Several core classes, including LCSApp, ApiUtil, CommenApi, BrokerApi, ActivityTurn2Control, UserUtil and AppEnvironment, now live under the cn.bravelix.perofficial package instead of com.sina.licaishi. Files that still import them from the old package no longer compile. Their imports need to point at the new package.

This file still imports LCSApp, ApiUtil, ActivityTurn2Control and UserUtil from com.sina.licaishi. Those classes are being moved to cn.bravelix.perofficial, so the old imports stop resolving and the build breaks. The rest of the imports, such as CourseIMWebActivity, LcsWindowManger, ActivityUtils, DeviceIdFromUuid and the com.pelrezo RequestHeaders, stay where they are. I should not rename the whole com.sina.licaishi prefix blindly. Only the moved classes change. Their subpackages are kept, so api, turn2control and util carry over under the new root.

Many other files in the project import the same classes, including routers, adapters and broker screens. They all need the same targeted import edit. Some also reference CommenApi, BrokerApi or AppEnvironment. Mixed packages within the same util directory are expected: UserUtil moves, while LcsWindowManger and ActivityUtils do not. No behavior changes here. The real check is that the whole project compiles. I also still need to look for any leftover references to the old names in reflection strings, ARouter paths or the manifest.